Several activities compare handler message codes and activity request codes against bare numbers such as 700, 701, 405, 800 and 801. The reader has to guess what each one means, and sender and receiver can drift apart. These codes should have one shared, named definition so each check says what it is waiting for.

In this activity the Handler closes the loading dialog and then checks msg.what == 700. On a match it shows the "信息删除成功" toast and calls finish(). The number 700 gives no hint that it means a successful delete. It also has to match whatever value the request code sends, probably somewhere in the request layer. Sibling activities have the same problem with 701 for an add succeeding, 405 for a request error, 800 and 801 for the photo request codes, and a repeated "/filename.jpg" path. So the fix belongs in one shared class in the data package, not in per-activity constants, which would only spread the duplication around.

Here I import that class and compare against its delete-success name, with the same value. Behaviour must not change. Every other message still only closes the dialog. The senders of these codes also need to move to the shared names, and that still needs a look. Switch cases require compile-time constants, so the names must be static final ints. A test should show that a delete-success message still shows the toast and finishes the activity, and that any other code does neither.